The card detail screen for count and time cards still shows its error toasts through ToastUtils2, while other screens are being moved to ToastUtils. Messages from failed group or child-list loads should use the same shared toast helper as the rest of the app, so toasts look and behave consistently.

Today HmcCardInfoActivity imports ToastUtils2 and calls ToastUtils2.show in two places. One is when the group info response is not successful. The other is in the child-list branch, which, according to the comment there, also runs for a successful response with no children. The same swap to ToastUtils is happening in many other activities and fragments. The aim is to have one toast helper everywhere, not just to patch this screen. So I'm switching the import and both calls to ToastUtils.show, with the same message arguments and nothing else touched.

I'm not changing the conditions that decide when a toast fires. A successful response with no children still shows its message, and the group failure path still goes on to load children afterwards. What I still need to check is that ToastUtils has a show(String) method that accepts these messages, including null ones, the way ToastUtils2 did. I also need to check that ToastUtils2 is no longer referenced anywhere before anyone drops it. A test should confirm that both failure paths still show the server's message text.